LockConfig's fields and accessors have generic names (name, type, level, serial, flags, mode) that do not say what the columns of tb_app hold. In reality they are the password, auto-enable flag, password-enable flag, device address, background and volume. This makes code and tests hard to read and easy to get wrong. The model, its callers and the tests should use names that match the stored meaning.

The insert and update statements in ConfigDatabase write the columns password, autoEn, passwordEn, bleaddr, background, volume and obyte, in that order. They fill them from getName, getType, getLevel, getSerial, getFlags, getMode and getKey. So "name" is the password and "level" is the password-enabled marker, which Loading and PasswordActivity compare against 10. "mode" is volume, "serial" is the BLE address, "flags" is background and "type" is auto-enable. I am renaming the fields, the constructor parameters and every getter and setter to password, autoEnabled, passwordEnabled, address, background and volume. I keep the types and the constructor's parameter order unchanged, so call sites like new LockConfig("", 0, 0, "", 0, 0, bits) still line up with the columns.

This is a pure rename. Every caller has to follow it: ConfigDatabase, Loading, PasswordActivity, PasswordChangeListener and KeyBitStore, whose comment wrongly calls mode a "count". SettingsTest and this test need updating too. In this test, the assertions after enter("1234", "1234") should check getPassword, getPasswordEnabled and getVolume, giving 1234, 10 and 9. The forget cases should check getPassword staying 1234 after a failed forget and becoming empty after a successful one. The expected values stay the same.